Opening an invitation link today does nothing: the app never shows the pending invitation, and there is no way to accept or dismiss it. Nothing builds the invite events, and the dispatcher's branch for them only errors. Users should be able to open a shared-list invite, see a prompt, and accept it or dismiss it.

The Koin module registers the list, cart, main and settings view models. Its doc comment lists the dependencies it writes out, and MessageRepository is not among them. That means nothing in the graph can hand the invitation callables to a consumer. The invite-event branch in FlowDispatcher ends in error("... nothing holds pendingInvite"), so no part of the app accepts or dismisses an invitation. The fix needs a view model that takes MessageRepository, calls its new observeInvitation for acceptance, and emits InviteAccepted or InviteDismissed. MainActivity then reads the link into the main view model's inviteHandler.pendingInvite, shows a dialog, and the dispatcher clears pendingInvite on those events.

In this module I only add two bindings. MessageRepository is a single built from get(), get(), which probably resolves UserStateHolder and InvitationFunctions. InviteViewModel is a plain viewModel lambda, not another numbered KoinModuleFactory entry. The doc comment has to change so it names MessageRepository among what it writes out. I still need to check whether something else, such as ShoppingMainViewModel's factory, already constructs its own MessageRepository. If it does, declaring a second single could mean two instances, or a duplicate definition. A Robolectric test should open MainActivity with an invitation link, confirm the dialog appears, then accept and dismiss it and check that the dialog goes away.